Composable code in this app opens its replace groups through a composer method called Q, which says nothing about what it does. The comments that explain group balancing read "every composer.Q(...) by a composer.p(false)", and anyone checking that opens and closes match has to remember that Q means "start a replace group". I want that call to use the descriptive name startReplaceGroup at every call site and in the explanatory comments. The aim is that group structure can be read, and its balance checked, without outside knowledge. Behaviour, group keys and rendering must stay exactly the same.

Right now every composable in this file opens a replace group with composer.Q(key) and closes it with composer.p(false). Layout nodes are a separate pair, composer.U() closed by composer.p(true). The class-level comment states this pairing rule and tells maintainers to keep the pairs balanced. The rule is hard to follow when the opening call is a single letter that reads like any other opaque helper. In toneColor, in the StatusLevel branch chain that picks a background, and in the passed/failed icon colour, each branch that does not throw opens a branch group and then a nested lookup group with key -48777155 around the read of AppTheme.LocalStatusColors. Working out which Q belongs to which p(false) means recognising Q on sight.

The fix is a straight rename to startReplaceGroup, with the same int key argument at every call site. I am keeping p(false) and the U()/p(true) pair as they are. Renaming p would be a bigger change, because the same method ends both kinds of group and the boolean picks which. Adding startReplaceGroup as an alias while leaving Q in place would leave two names for one operation, and then the pairing comments would be ambiguous again. One name is clearer. The class-level comment should name startReplaceGroup in its pairing rule so that it matches the code.

The change reaches well beyond this file. ScreenLambda, SectionRenderer and DiagnosticsScreenLambda all call Q for their optional-text groups, their remember blocks and their colour lookups, and other callers probably exist too. All of them have to move together, as does the method on the composer type (G.p_2) itself. That declaration still needs a look, to confirm the rename lands there and that nothing else defines a conflicting startReplaceGroup. Some comments still mention the old name, such as the "Q(-48777155)/p(false) pair" wording in SectionRenderer and "Q(...) and p(false) run whether or not the text exists" in ScreenLambda. They should be checked and probably reworded so that the documentation and the calls agree.

A few shapes need care, so the rename must not move any calls. The NoWhenBranchMatchedException paths open a group and close it right before throwing, so the sequence stays balanced up to the throw. The enabled/disabled border colour opens a different key in each branch, and a single p(false) after the if closes whichever one ran. The cached-state and toggle groups around composer.G() bracket remember logic. The group around the items loop encloses the whole iteration. In each of these only the method name changes. The keys, such as -1042499636, 1512770255 and the shared -48777155, must stay byte-for-byte the same, because the composer uses them to match groups across recompositions.

Since only a name changes, the risks are a missed call site that no longer compiles, or a stray edit to a key or to where a call sits. The compiler catches the first across the project. For the second, I check that every former Q call becomes a startReplaceGroup call with the same literal and in the same place relative to its p(false).

A test should pin down that the sequence of group starts and their keys stays the same for representative inputs. Useful cases are each StatusLevel ordinal through toneColor, enabled against disabled, and a detail string that is null, blank or present. It should also check that starts and ends stay balanced on every path. Rendering the affected composables before and after should give identical output.